The activity lifecycle hooks report page and session analytics through calls like com.h.a.f.a and com.h.a.f.b, whose meaning can't be read from the names. These calls should go through the analytics SDK's readable, named API so that tracking stays correct and maintainable.

In PhotoRankPage, onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(PhotoRankPage.this). onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(PhotoRankPage.this). The overloads are told apart only by argument type: a String is a page marker and a Context is a session marker. That makes the calls unclear and easy to swap by mistake. I'll switch to MobclickAgent from com.umeng.analytics. onResume will call onPageStart(TAG) then onResume(context), and onPause will call onPageEnd(TAG) then onPause(context). This maps the String overloads to page start and end and the Context overloads to the session calls, and keeps the existing call order and placement after the super calls.

The same pattern appears across many activities: Splash, EventInfoDetail, the event editors, the photo pages, NotificationSetting, ImageZoomPage, ResetPassword. I'll replace it in all of them. Some of these import com.h.a.f directly, and that import has to go. It's worth checking that every onPageStart has a matching onPageEnd, and that the build includes the MobclickAgent class.